The menu list on the "Other" screen is backed by a private view holder and adapter named after the medical card menu, and the image resource id in its bind step sits in a variable called mText. These names look copied from another screen. They mislead anyone reading or searching the code into thinking this fragment renders or depends on medical card data. The names should describe what this screen shows, so the code is easier to navigate and maintain. Nothing about how the menu looks or behaves should change.

OtherFragment builds its menu by filling an items list with labels and an images list with drawable names such as "ic_settings". It then sets a LinearLayoutManager and an adapter on the rvMenu RecyclerView. This happens in two places: once when the menu is first built, and again in the branch that reattaches an already-built menu to a fresh view. In both places the adapter is a private inner class called MedicalCardMenuAdapter, and its holder is MedicalCardMenuViewHolder. The holder inflates fragment_other_menu_item and exposes txtName and imgMenu. The labels and the layout belong to the "other" screen, so the medical card naming is misleading. In onBindViewHolder the value returned by getIdentifier is stored in mText, which suggests text when it is really a drawable id.

I'm doing a pure rename inside this file: the holder becomes OtherMenuViewHolder, the adapter becomes OtherMenuAdapter, and mText becomes imageId. Both classes are private inner classes, so nothing outside the fragment can refer to them and no other file needs touching. A shared adapter extracted somewhere else would be a bigger move, and that is not what's being asked. Everything that references the old names has to change together: both adapter instantiations, the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the holder constructor call inside it, and the holder parameter type of onBindViewHolder. If any one is missed, the file won't compile, so the compiler effectively checks completeness.

Behaviour must stay identical. The inflated layout, the view ids, getItemCount, and the getIdentifier lookup all stay as they are. A missing drawable still yields 0, and setImageResource(0) still leaves the image empty. The click listener still dispatches rows by comparing the visible label text. That approach can route two labels that share a translation to the same branch, but it is outside this rename and I'm not touching it here. I should check with a project-wide search that no other file happens to declare its own MedicalCardMenuAdapter that someone might confuse with this one. Because these classes are private inner types, though, there is no clash.

A test doesn't really have a new contract to pin down. The useful checks are behavioural. The rvMenu list should show the same number of rows as items, in the same order, with the same icons. Rows whose image name doesn't resolve should still show an empty image and not crash. Tapping a row should still open the same destination. A successful build is the main proof that every reference was updated.